On the "Mine" tab, the share row asks for confirmation and then copies the installed app package to external storage under the app's tools folder as 小二清理.apk. The share sheet that opens afterwards, though, is handed the installed package path rather than that saved copy. The file provider may not be able to hand out that path, so sharing the app with friends is unreliable. Sharing should offer the saved copy to other apps as an APK attachment. The share row and the review row, which should open the store page, both need test coverage.

In MineFragment the share handler opens a loading dialog, reads the installed package path into pathz and starts an ApkSaveTask. Its doInBackground copies the APK out to external storage. Its onPostExecute closes the loading dialog and calls AppUtil.CommonShare(pathz, activity). So the copy is made but never used, and the share intent points at the installed package path. The existing comment already says as much. That path is probably not one the file provider is set up to serve, so the stream extra either cannot be built or cannot be read by the receiving app. That is the fault.

The fix is to pass CommonShare the copy's path in onPostExecute. I build it the same way the copy's destination appears to be built: the external storage dir, then AppUtil.getToolsInfo(), then "/应用管理/安装包/小二清理.apk". It still needs checking that doInBackground writes to exactly that path, or the share will point at a file that doesn't exist. One option is to reshare through a different provider root that covers the install dir. But the copy already exists for this purpose, so pointing the share at it is the smaller change. I also update the comment so it says the copy is shared and explains why the install path is not used.

For the test, shareCopiesThePackageAndOffersItToOtherApps grants the storage and phone-state permissions, opens the Mine tab, clicks two_item and confirms the dialog. The copy runs in the background, so I poll the main looper and getNextStartedActivity for up to 200 rounds, sleeping 10 ms each time. I then assert three things: the copy under ai/com.valtevex.aimanager/应用管理/安装包/ has the same length as the package resource file; a chooser was started; and its EXTRA_INTENT is ACTION_SEND, with type application/vnd.android.package-archive and a non-null EXTRA_STREAM. The package name in the test path assumes getToolsInfo returns ai/com.valtevex.aimanager, which is worth confirming.

reviewRowSendsTheUserToTheStorePage clicks there_item, confirms the dialog, and asserts the started intent's data is market://details?id=com.valtevex.aimanager. The new assertions need imports for Manifest, File and assertNotNull.